The operation-interface delegates carry explicit casts on the results of the typed JNDI lookup and the typed Spring bean lookup. Those calls already take the target class, so the casts only repeat the type, add noise and draw redundant-cast warnings. Remove this redundancy across the delegates so the code reads cleanly. How lookups behave, including failure handling and deserialization, must stay exactly as it is today.

In DataCollectionOperationsIntfDelegate the constructor's non-WebSphere branch calls jndiTemplate.lookup with a name and DataCollectionOperationsIntfExtended.class, then casts the result to that same type. readObject does the same with SpringBeanFactory.getBean("DataCollectionOperationsIntfEJB", ...). Comments in sibling delegates say the typed lookup checks the bound object's type itself and reports a mismatch as a NamingException, so the cast adds nothing at runtime. I drop it in both places here and in the other delegates, such as tcHelp, tcProvisioning, tcImport, tcObject, tcAccessPolicy and tcEntitlements. This only compiles if getBean is generic over the class argument the way the typed lookup is, which I still need to confirm.

The WebSphere branch is different. PortableRemoteObject.narrow returns Object, so its cast must stay. The existing NamingException catch and the rule that defaultReadObject runs before reassigning the transient field also stay. Since behavior shouldn't change, a test should compile cleanly and pin down that a deserialized delegate gets a non-null target again.